On the phone sheet, dragging the panel header's grab bar can act on an outdated drag callback. If the caller passes a new onDrag after the header is first composed, drags still go to the old one. The grab bar should always call the caller's current handler.

In PanelHeader's sheet branch, the drag handling lives in Modifier.pointerInput(Unit). Because the key is Unit, that gesture block starts once and never restarts. The onDragEnd lambda inside detectVerticalDragGestures therefore holds whatever onDrag existed at first composition. After recomposition with a different onDrag, for example one that captures new sheet state, a finished drag still reports dragged < 0f to the stale callback.

One fix is to key pointerInput on onDrag. That would cancel and restart the gesture detector every time the caller passes a fresh lambda, and could drop a drag that is in progress. Instead I'll read the callback through rememberUpdatedState and call latestDrag.value at drag end. The gesture coroutine stays alive, and the dragged accumulator still resets in onDragStart. This also needs a new import. A test should recompose with a different onDrag, perform a vertical drag, and check that only the new callback fires with the right direction.